The account screen shows only a count of signed-in sessions, and the count never reflects the server. A user can't tell which sessions exist, which one is this device, or which ID to type in order to revoke one. Opening the account screen should load the sessions and list each one by ID, with the current device marked. The list should update after a single revoke and after signing out the other sessions.

Today `AccountDetails` runs a `LaunchedEffect` that sends `AccountEvent.Open`, waits for it, and then sends `LoadDetails`. Nothing ever asks for the sessions, so `state.sessions` stays at whatever the view model starts with. The screen prints only "Sessions: N", next to a free-text session field and the Revoke and Sign out others buttons. I'll send a `LoadSessions` event right after `LoadDetails` in the same effect. That way it runs once the account is open and has a cached token, which `getSessions` needs; without one it returns `NoCacheResult`. Under the count I'll print one line per session, "Session <id>", with " (this device)" added when `isCurrent` is set. `AuthSession` decodes `is_current` with a default of false, so entries missing that field show as plain lines. The view model's handling of `LoadSessions`, and whether revoking refreshes `sessions`, still needs a look.

The screen test should open the account screen and check both the count and the ordered lines, with the current session marked. It should then revoke one session and confirm the list shrinks. Finally it should press Sign out others and check that only the current session is left, both on screen and in the server's sessions collection.